The DAO layer is full of casts on values that already have the right type, such as the result of entity-manager lookups and of the shared helper that picks one element from a query result list. The helper currently hands back an untyped value, so every caller must cast it. The helper should return the caller's expected type, and the redundant casts should go, so the DAO code is cleaner and easier to maintain.

In FulfillmentGroupDaoImpl, readFulfillmentGroupById and findFulfillmentGroupItemById cast the result of em.find, even though find is already generic on the class passed in. Those casts are pure noise. The two query-based lookups cast CollectionUtil.getElement(query.getResultList()) to FulfillmentGroup and FulfillmentGroupAttribute. Those casts exist because the helper probably returns Object. The same pattern shows up in LocationDaoImpl, OfferDaoImpl and CreditDaoImpl, so the real fix is in CollectionUtil. I want getElement to be generic in its return type and then drop the casts at every call site. The other option, keeping the casts and adding suppressions, leaves the clutter in place.

One detail matters for the signature. Several callers pass query.getResultList() from a raw Query, which is a raw List. If getElement were declared as taking a List<T>, that call would need an unchecked conversion, the return type would be erased, and returning it as FulfillmentGroup would fail to compile. So the helper probably needs to accept any collection, for example Collection<?>, and cast internally to an inferred T, with the unchecked warning kept in that one place. The other callers still need a look so nothing else depends on the Object return. Behaviour must stay the same: one element from the list, or null when the list is empty, as the CreditDaoImpl comment says. A test should cover the empty and non-empty cases and confirm the result can be assigned to a typed variable without a cast.